The road list screens call their array of road names `Food`, and the click handler names its intent `ev`. Neither name says what it holds. `Food` is especially misleading next to a parallel `xmlFiles` array whose order has to match it exactly, and the comments refer to "Food" throughout. Anyone adding or reordering roads has to work out what `Food` means before they can safely edit the pair. I'd like the names in these list activities to describe their contents, so the two parallel arrays read clearly. No visible behaviour should change.

Today this activity builds its list from a static string array called `Food`. Each entry is a road with a bracketed or dashed area, and an `ArrayAdapter` over `R.layout.roads` shows them. A private `xmlFiles` array holds one layout per road in the same order. On a tap, the handler looks up the tapped label in `Food` with `Arrays.asList(Food).indexOf(...)`, because the text filter can narrow the visible rows. It then checks `position <= (xmlFiles.length - 1)`. If that holds, it starts `RoadDetailActivity` with an intent, held in a variable `ev`, carrying the layout id under the key "xml".

The trouble is only naming. `Food` has nothing to do with roads, and every comment that explains the alignment of the two arrays has to say "in the same order as Food". That makes the rule about changing both arrays together harder to trust at a glance. `ev` is similarly opaque for an Intent.

I'll rename the array to `ROADS`. Upper case fits a `static final` array used as a constant table, and it pairs naturally with `xmlFiles`. I'll rename `ev` to `intent`. I'm not reworking the structure, for example into a single list of road/layout pairs, even though the doc comment warns that swapping one array but not the other opens the wrong road with no error. That would be a bigger change across every letter's activity. A rename keeps behaviour identical and is easy to review.

The array is package-visible, so I need to check whether anything outside the class references `RoadListC.Food`. The same rename has to go through the sibling list activities (D, E, F, T and probably the other letters) so they stay consistent. Every comment that mentions Food needs updating too. The "xml" extra key, the bounds check and the lookup logic stay exactly as they are. A test should confirm that tapping a filtered row still opens the matching layout, that the two Church Lane rows still open their own pages, and that `ROADS` and `xmlFiles` still have matching lengths.